The shared flight-list delegate does not describe what the screens actually consume. The calendar reads its price map from a sort-option flow. Results and loading are typed as `Any?`, and the top tip is a bare string. The delegate also has no coroutine scope to launch work in. Both the regular and the mile flight-list view models should be able to share one implementation through delegation, with precise state types, so the calendar, booking tabs and results UI can bind to them directly.

Today the delegate interface exposes its state as properties. `flightState` is a `StateFlow<FlightState>` and `topTipState` carries a nullable string. `results` and `loadingState` are typed `Any?`, and `sortState` is a `SortOption`. Yet `FlightListUI` feeds `sortState` into the horizontal calendar as its cheapest-date map, so the types do not match what the UI needs. The calendar wants a `CalendarState` and a `Map<String, DayInfo>`, and the tabs want a `FlightBookingTabsState`. The interface also has no way to launch anything. An injected implementation cannot reach the owner's `viewModelScope` at construction time. That matters once `FlightListViewModel` implements the interface `by delegate`.

I'll turn the members into getter functions with concrete types. I'll add an `initialize(scope)` that the owner calls before anything that launches, plus selected-previous-flights and a book-type toggle. I'll drop `searchParams`, since the view model reads search params from `flightDataManager.searchParamsFlow()`. I'll document that the calendar members (`getFlightState`, `getSortState`, `setSelectedDate`) are overridden by the view model rather than supplied by the delegate. A scope parameter in the constructor would not work, because the delegate is itself a constructor argument.

`FlightListUI`, both view models and the default implementation all have to change. Anything that still reads `searchParams` needs a look. A test should pin down that launching work before `initialize` is handled predictably. It should also check that the calendar getters on the view model return its own state, not the delegate's.